The BD family test creates its registration by calling the API directly. It should instead fill in the real registration form, including picking a chat screenshot, so the form itself gets covered. Picking an image opens a chooser dialog whose entries are plain text rather than ids, and the test helpers cannot tap such an entry today. Picked-image rows shown in a popup also cannot be found.

The Screens helpers find things in two ways. One kind clicks a view by id name inside a dialog, and throws "no view ... in a dialog" when it finds none. The other, row, looks under the activity's decor view for the RecyclerView row whose id view has the given text. Neither helps with the image-source chooser that btn_pic opens, because its entries are identified only by their text, such as the album string resource. I'm adding clickInDialogText. It walks ShadowDialog.getShownDialogs() from the last dialog back to the first, skips any dialog that is no longer showing, and clicks the first TextView whose text matches. If nothing matches, it throws "no dialog shows" with the text. Starting from the newest dialog matters because an older dialog that is still showing can hold an entry with the same text.

I'm also splitting row so it can take any root view, such as a popup's content, and the existing activity version will just delegate to it. The test should prove that the album entry starts an AlbumPickerActivity for a result.